The login state mapper, which turns the logged-in flag into login effects, refers to its reactive types and operators through short, unclear names. These include `x.a.q`, `x.a.b`, `x.a.l`, `j0`, `x.a.e0.e.c.d` and `x.a.h0.a_2.c`. That makes the class hard to read, review and debug, because nobody can tell at a glance which stream type or scheduler is in use. I want it to use the standard RxJava names, matching the other mappers being moved the same way. Its behaviour for both the logged-in and logged-out branches must stay exactly as it is.

Today `LoginStateMapper` implements the interface `x.a.d0.m` and builds its result in a static helper that takes the boolean flag. When the flag is true, it gets a completable from `syncUserPlatformProperty()` and requires `loginManagerWrapper` to be non-null. It then wraps an `EmailOnSubscribe` in a maybe-creating operator, moves it onto a background scheduler, and defaults it to an empty string. Next it delays that maybe behind the property update and flat-maps the result through `EmailLoggedInMapper.INSTANCE` into an observable. When the flag is false, it wraps a `ResetUserPropertyCallable` in a from-callable completable and chains a just-observable of `LoginEffect.LoggedOut` after it. The `k.f` message strings spell out the intended shape: set the user property, then get the email with a default of `""`, then flat-map to `IsLogged(email)`; or clear the property and then emit `LoggedOut`.

The problem is only legibility. Every reactive type in that logic hides behind a name that says nothing. It could be an observable, a completable, a maybe, a particular internal operator or the io scheduler, and the reader cannot tell which. I read each one against how it is used and against those message strings. From that, `m` is `Function` and `q` is `Observable`. `x.a.b` is `Completable` and `x.a.l` is `Maybe`. The `c.c` operator is `MaybeCreate`, `c.d` is `MaybeDelayWithCompletable` and `d.b` is `MaybeFlatMapObservable`. The `a.e` operator is `CompletableFromCallable`, `j0` is `ObservableJust`, and `x.a.h0.a_2.c` is `Schedulers.io()`.

I could rewrite the body with the public fluent operators, such as `andThen`, `defaultIfEmpty` and `flatMapObservable`, instead of constructing internal operator classes directly. That would read nicer. However, it risks small differences in how the stream is assembled. It also goes beyond a rename, in a class whose ordering guarantees matter. So I keep the exact structure and only swap in the `io.reactivex` names. The short method calls on those types (`n`, `d`, `e`) and the `k.g`/`k.f` checks stay untouched for now.

I need to preserve three behaviours. A null `loginManagerWrapper` must still throw `NullPointerException` inside `apply`, before the email stream exists. The reset callable must still only be wrapped, not run, when `apply` executes. And the email must still come only after the property update completes, with an empty maybe turning into `""`.

The interface change is the part that reaches outward. Anything that passes `LoginStateMapper` where a mapping function is expected has to take the `io.reactivex.functions.Function` form. The same holds for `ModuleSourceMapper`, `ProviderMapper`, `ActivePlayerMapper`, `KeepScreenOnTimerFunction` and the search and feed mappers, which are moving in the same direction. I still need to check the remaining callers that build these chains so they compile against the same types.

A test should feed `true` with a stubbed wrapper and confirm that `IsLogged` carries the stored email, or `""` when the maybe is empty. It should also confirm that this emission happens only after the property-update completable finishes. Feeding `false` should produce exactly `LoggedOut`, with the reset callable running only on subscription. Finally, a null wrapper on the `true` path should throw `NullPointerException` straight from `apply`.